The error page of the registration wizard is out of step with the reworked wizard page base class and shared state: its methods and fields are renamed there. The page no longer compiles or hooks into the new page lifecycle. It should build again and behave as before: title, icon, instructions, retry/skip choice, error details and cleanup. It should also match the other wizard pages being moved over at the same time.

Today ErrorPage uses the old names. It sets its image through setPageImage with SanctuaryState.getPageImage, puts the reset message through setPageDescription, and takes the dialog title from the per-instance state.dialogTitle. It decides canSkip from state.installedLicenses.length > 0, appends state.errorDetails to the details header, and frees itself in release(). The base class and SanctuaryState now use different names: setWideIcon with getLargeIcon, setInstructions, a static defaultTitle, a products array, errorMessage, and dispose() as the teardown hook. So every one of those calls breaks. I'm changing the call sites rather than adding old-name shims. RegistrationChoicePage, SerialNumberPage, ProxyPage and FinishPage are moving to the same names, and one vocabulary across the pages is easier to keep straight.

Some points are not just mechanical. The title now comes from a static default, so any per-run title is gone here, the same as on the sibling pages. canSkip now reads state.products. I still need to check that products is filled in at the same point and means the same thing as installedLicenses did, otherwise skip could be enabled or disabled wrongly. dispose() must really override the base teardown hook, or cleanup silently stops running. A test should pin down the title set on enterPage, skip enabled only when products is non-empty, the "You can try again." wording when it is empty, and details text equal to the header plus errorMessage.